If the Forgot Password dialog is cancelled while its reset request is still in flight, the late server reply can still act on it, for example by opening the Reset Password dialog on the login screen. Once the user cancels, a reply that arrives afterwards should be ignored, so the user does not see a screen they backed out of.

As things stand, pressing send in the Forgot Password dialog posts the reset request through the network layer. When the reply arrives, it is probably handed to the callback with no check that the dialog is still open, so cancelling first does not stop a Reset Password fragment from appearing. The same pattern turns up in the Verify Phone dialog and the invitation dialog, so the fix probably belongs in how these dialogs receive replies. Each one needs to drop a callback once it has been dismissed, rather than relying on the activity being gone.

For the test, I sign up "hugo", enter the email, press send and then cancel straight away. I then wait for the app to log the "response-->" line, let the main looper run whatever that thread posted, and assert that no "Reset Password" fragment exists. A shared afterLog helper in AppTestSupport handles the waiting, so the other dialog tests can pin down the same race.